In the checkbox binding for the selectable plan details item, the class comment names a model method, getSelectedDevice2, that does not exist. The model actually exposes getSelectedDevice. The method also copies that value into two locals with confusing names before using it. I want the comment and the code to name the real getter and read plainly, with the checkbox behaving exactly as it does now.

Today executeBindings declares two booleans, modelBooleanIsSelect and javaLangBooleanModelGetSelectedDevice2, both starting false. When dirtyFlags & 0x7L is nonzero and Model is not null, it stores Model.getSelectedDevice() in the first and copies it into the second. It then passes the second to CompoundButtonBindingAdapter.setChecked on checkBox under the same mask. The second local adds nothing. Its name, like the class comment, points at a getSelectedDevice2 that the model does not expose, so anyone reading it would go looking for a method that isn't there.

I'll use a single local, modelSelectedDevice, and set it straight from the getter. I'll also fix the comment to name getSelectedDevice. I'm keeping the two separate dirty-flag checks rather than merging them, so the structure stays recognisable and the change stays small. The behaviour must not change. A null model still leaves the value false, so the checkbox stays unchecked. No click listener is added, so toggling still does not write back to the model. The 0x7L mask is unchanged. A test should pin down that the checkbox is unchecked with a null model and that it reflects true and false from getSelectedDevice after each rebind. Nothing outside this file should need to change.